The ad listener and builder APIs carry misspelled public method names, such as a "bindListner" binding method and a "withSoltId" builder setter. They are awkward to discover and look careless to SDK users. The names should be spelled correctly and consistently across the banner, interstitial and native feed paths.

SerialNativeFeedListener exposes bindListner, which stores the passed NativeFeedListener as rebackListener. When it builds an AdBoxAd, it calls AdBoxAd.Builder.withSoltId(slotId). Nothing is broken at runtime. The cause is the misspellings, and because they sit in public and builder methods, any autocomplete search for "listener" or "slot" misses them. The same misspellings repeat in SerialBannerListener and SerialInterstitialListener. Nearby code has similar typos: actiivty parameters, excute on the request, and ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS.

I rename the methods outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two spellings to maintain. Every call site has to move in the same change: the builder in AdBoxAd, the three serial listeners, and the bindListner calls in BannerManager, InterstitialManager and NativeFeedManager. The excute and enum renames only compile if EasyHttpManager's request type and ADBoxEventEnum are renamed too, so those need a look. External code calling the old names will stop compiling, so this is probably worth noting in the release notes. A test should build an AdBoxAd with withSlotId and check that the slot id is carried through. It should also check that bindListener makes callbacks reach the bound listener.